AutoRatioImageview misbehaves when its drawable reports no intrinsic size, as color or shape drawables often do: the height or width it works out from the drawable's dimensions is wrong or crashes. It should fall back to normal ImageView measuring then. Separately, the styled attributes it reads in the constructor are never released.

When no ratio is set, onMeasure takes the drawable's getIntrinsicWidth() and getIntrinsicHeight() and scales one measured side by their ratio, depending on prefer. Drawables without a natural size, such as a ColorDrawable or many shape drawables, report -1 or 0 here. Depending on which side is divided, that means integer division by zero or a negative or zero size, so the view crashes or collapses. When either dimension is not positive, I hand the original specs to super.onMeasure and return before the ratio math. I don't try to clamp or guess a ratio, because the plain ImageView behaviour is the sensible default when the drawable has no shape to follow. Positive sizes keep the current path.

In the constructor, the TypedArray is read but never recycled. I call recycle() inside the null check, after both ratio and prefer are read.

A test should measure the view with a ColorDrawable and no ratio, and check that it neither throws nor returns a negative size. It should also check that a 200x100 bitmap drawable with prefer 0 still yields 150 at width 300.